Launching the aggregates, volumes or provisioning browser on its own through its main method skips the server API setup that the full client has. Connections made from a standalone window then lack a working default API manager. Each standalone launcher should set one up, with dialog-based prompting, before it opens its window.

Right now AggregatesBrowser.main does nothing except construct the browser, and the constructor itself shows the window. Nothing in that path tells ZephyrServer which API manager to use. Any server call the window makes when started this way therefore falls back to whatever default ZephyrServer has, probably none or one that cannot interact with the user. VolumesBrowser and ProvisioningBrowser have the same bare main methods, so they need the same fix.

The simplest fix is to call ZephyrServer.setDefaultApiManager with a new DialogApiManager as the first statement in each main. It has to come before the browser is constructed, because construction shows the window right away and may start talking to the server. I am keeping this in main and not in the SBrowser constructors. When these browsers are embedded in the larger client, that client probably sets its own manager, and I do not want to override it. I still need to check how the full client configures the manager. A test should confirm that after each main runs, ZephyrServer reports a DialogApiManager as its default.